The message list adapter carries leftover code that does nothing. Each row binding does a profile lookup whose result is thrown away, and it reads the cursor position without using it. Several upload-progress branches test for a partial upload and then run an empty block. The profile DAO import exists only for that dead call, and the view-type method stores its result in a temporary before returning it. This clutter makes the binding path harder to read and costs a lookup on every row. I want the dead code gone and scrolling behaviour exactly as it is now.

In the bind method, after reading the view type and turning the cursor into a ChatMessage, the adapter calls ProfileDao.findProfile(message.getSenderId()) and cursor.getPosition(), and uses neither result. The profile call is a database lookup on every bind, so it is wasted work on the scroll path. Reading the cursor position has no effect. In four places the upload-progress handling first checks whether getUpload_progress() is above 0 and below 100, then runs an empty body. The only live logic is the check for exactly 100, which hides progress_upload. getItemViewType also assigns getViewType(cursor) to a local and returns it on the next line.

My plan is to delete these pieces outright and not try to make them do something. The empty in-progress branches might suggest that showing the progress bar was once meant to go there. Filling them in would change visible behaviour, though, and this task is only about removing dead code. The real risk is the profile lookup. It is safe to drop only if findProfile has no side effect the adapter relies on, such as warming a cache or starting a fetch that later rows use. From the bind method alone, it looks like a pure read whose result is discarded. I still need to check its body before removing it. Once it is gone, ProfileDao has no other use in this adapter, so its import goes as well.

The same kind of cleanup applies to nearby files. In the home screen, the tab-unselected callback reads tab.getPosition() into a local that nothing uses. The elevation call casts an int to float, and Java widens that on its own. In the contacts adapter, bindView computes the cursor position, a Resources reference and a padding dimension, and uses none of them. The Resources import then becomes unused.

Nothing in the bind logic should change. The view type must still be read from the cursor before the switch. The 100 percent check must still hide the upload spinner. A test, or a check by hand, should confirm the same holder types for each message kind, and the spinner disappearing only at 100. Rows at partial progress should render as they do today. The project should also compile with no unused-import warnings in these files.